Exporting a klitron's history to Excel leaves junk files behind. The .xls file is created on external storage as soon as the export starts, before the klitron or its history has been fetched. If a later step fails, or if writing rows to the sheet throws, the half-made file stays in the Klitron folder. Users then see empty or broken spreadsheets that look like real exports. A failed export should leave no file behind. Every failure, including failure to create the workbook, should be reported through the export listener's error callback.

Right now, once the server time arrives and the filename is built by replacing colons, dots and slashes, the export calls createWorkbook straight away, and only then calls getKlitron and fetches history. So any failure in the klitron lookup or the history fetch happens after the file already exists on disk. The comment at the createWorkbook call even says the file exists if a later step fails. The row-writing block also has a gap. It catches RowsExceededException and WriteException and calls listener.OnError, but then falls through to the write-and-close step, so the caller can get an error and then whatever the write step does next. Nothing removes the partial file.

My plan is to move the createWorkbook call inside the history callback. It goes right after the sheet name is settled from GLBname and name, and before createSheet. That way no file is made until the earlier steps have succeeded. I will also treat a null workbook as an error: report "Cannot create " plus the filename through OnError and return, instead of hitting a null pointer in getNumberOfSheets. For the two write exceptions I will add a small helper that closes the workbook and deletes the file under the external storage Klitron directory. Each catch calls it, reports, and returns. I am choosing to delete on failure rather than write to a temp name and rename at the end, because it keeps the existing file path logic unchanged and the set of failure points is small. I still need to check that the directory used for deletion matches the one createWorkbook writes to. Closing a half-written jxl workbook can itself throw, so the helper swallows and logs that.

A test should check three things. When the klitron or history lookup fails, no .xls appears. When workbook creation returns null, OnError fires and no sheet code runs. When sheet writing throws, the file is gone and OnError is the only listener callback.